When a user is already signed in before the service's enterToy runs and then answers the additional terms, session observers are only told something if a new NP token arrives, and never get the agreed terms list. Anything waiting on a session update, such as the livestream attaching its token, is therefore never triggered. Once every term is answered, observers should be told, with the terms and any new token.

Today agreeTermsIfHasAdditionalTerms hands the caller's listener straight to NXPTermsManager.checkAdditionalTermsFromEnterToy. It also passes a token callback that calls NXToySessionManager.onUpdateUser with only the NP token, at the moment the token arrives. If no new token comes, which is probably the case for a user who signed in before the service started, no update reaches session observers. The login terms list is never part of the update. So an observer like the livestream, which probably attaches its auth token when the session changes, never gets a cue, and its subscriptions are refused.

I plan to wrap the listener. The token callback just stores the token in an AtomicReference. When the result's errorCode equals NXToyErrorCode.SUCCESS, I send one onUpdateUser carrying that token (taken with getAndSet(null), so it is not reused) and termsAgree as the login terms list. Then I pass the result on to the caller. One behaviour shifts: a token that arrives on a path that ends in cancel no longer reaches the session. The builder may get a null token when none arrived, and I still need to check that it treats null as "unchanged". The new livestream test should pin this down: sign in first, enterToy succeeds, the livestream becomes active, and the server holds "np-token-3".